When saving to the local gallery is enabled and storage permission is granted, the download action only opens the progress dialog. Nothing is actually saved. The selected items should really be downloaded, with progress shown, and the download should still be counted in analytics.

Right now, when the "svae_dcim" preference is true, the callback from permissionTool.requestPermission only calls downloadProgressDialog?.show(). No save is started. The user is left with a dialog that never finishes, and no download event is logged. That branch needs to do the real work. It should first check fendeTroViewModel.ishasSelect.value, so that with nothing selected no empty dialog appears. When there is a selection, it should record MediaEvents.downloadFendeTro("Fitter"), open the dialog through showDownloadDialog() instead of touching the field directly, and set saving and lastUpdateTime. Then it should call fendeTroViewModel.saveFlies().

The else branch probably already runs a similar sequence, and this branch should behave the same way. Someone still needs to confirm that, along with whether the "Fitter" label is the right one here. A test should cover several cases. With permission granted and items selected, saveFlies runs once and the dialog shows. With no selection, nothing happens. If permission is denied, no save starts.